The file downloader misbehaves in two ways. When the destination path is a folder, the saved file is named after the folder instead of after the file being downloaded. Cancel requests also cause trouble: once the cancel has been acted on, it is processed a second time as if it were a download. A cancel with no extras, or one for a download that is not running, can then produce an error broadcast. A folder destination should yield a file named after its URL. A cancel should only ever cancel, with no spurious errors and no crash.

When the target path is a directory, the code asks `URLUtil.guessFileName` for a name but passes it `toPath`, the folder, instead of `fromUri`. So the guessed name comes from the destination, not the source. Cancels have a separate problem. The comment in `onStartCommand` says every intent, cancels included, still goes to `super.onStartCommand`, so `IntentService` queues the cancel for `onHandleIntent`. That method then reads `EXTRA_FROM_URI`, `EXTRA_TO_PATH` and the rest as if this were a real download. Those extras are missing, so the handler probably falls into its error path. The error and cancelled broadcasts also copy extras with `originalIntent.getExtras()`, which returns null for an intent that has no extras. Passing that null Bundle to `putExtras` is probably what fails in the no-extras case.

I'll keep handing cancels to the superclass, since the service lifecycle and startId bookkeeping go through it. `onHandleIntent` will return early when the action is `ACTION_CANCEL`, and I'll update the comment in `onStartCommand` to say so. For the broadcasts I'll switch to the `putExtras(Intent)` overload, which copies whatever extras exist and tolerates an intent with none. The filename fix just passes `fromUri`. The existing null check on the guessed name stays.

Visibility needs attention too. A cancel is acted on in `onStartCommand`, which runs on the main thread, while the download runs on the worker thread. The `progressListener` reference and its `cancelled` flag are shared between them without synchronization, so both become volatile, like `sourceUri` and `timestamp` already are.

A test should start a download into an existing folder and check that the result is named after the URL, `a.mp3`, with the expected size. It should then send two cancels: one naming a URI that is not being downloaded, and one with no extras at all. After things settle, no ERROR broadcast should have arrived.